The list serializer that reads and writes an ObjectList builds its structure descriptor around the wrong inner descriptor. It wraps the element serializer's descriptor as a string codec instead of a list descriptor. The resulting schema says the collection is a string rather than a list of elements. Encoders and decoders that rely on the descriptor's kind and element info can therefore mishandle the list. The descriptor should describe a list of the element type, so that encoding with beginCollection and decoding element by element agree with the schema.

Right now the constructor in ObjectListSerializer sets descriptor by calling DescriptorFactory.createDescriptor with the name "com.garvivel.messenger.ObjectList" and a StringCodec built from the element serializer's descriptor. The field is typed as AnnotatedTypeWrapper. The kind 1 paths then hand that descriptor to decoder.beginStructure and encoder.beginCollection. So the format is told to expect a string-shaped thing while we actually emit a sized collection of elements. That mismatch is the bug. A format that checks the descriptor kind, or asks it for element descriptors, will probably get the wrong answer.

The fix is to wrap the element descriptor in kotlinx's ArrayListClassDesc, which is the standard list descriptor. Writing a custom list descriptor would duplicate what the library already provides. Once the inner descriptor is a real list descriptor, the field and the local variables in deserialize and serialize should be typed as SerialDescriptor rather than AnnotatedTypeWrapper. That is the interface beginStructure and beginCollection take, and it is more honest about what we hold. I still need to check what DescriptorFactory.createDescriptor returns and accepts. If its signature is pinned to AnnotatedTypeWrapper or StringCodec, it has to change to accept and return a SerialDescriptor, and any other callers need a look.

The kind 0 legacy branch, which builds ItemData from serialized settings, does not touch the descriptor, so it should keep working. The size passed to beginCollection must still equal the number of elements encoded, as the comment notes. A test should round-trip an ItemList with several elements, and also an empty one, through a format. It should also assert that the descriptor's kind is a list kind and that its element descriptor is the element serializer's descriptor.